The preview singletons for the distress screen no longer match the composables they render. The sample `DistressContainer` call uses parameter names the container no longer accepts, and the two caption texts point at string resources that are out of step with the current screen. As a result, the preview/sample code does not build against the screen, or shows the wrong labels. The sample should render the distress container in its "has safety contact" state again, with the right button captions, so previews stay usable during UI work.

The composable singletons object for the distress screen holds four lambdas. Two render `CapsText` captions: one from `R.string.distress_remove` and one from `R.string.invite_safety_contact_button`. The fourth builds a `DistressContainer` sample with arguments such as `showAcceptDistressButton`, `settingsEnabled`, `slotToBeRemoved`, `distressContactName`, `modelState` with `distressState`, and a set of handlers like `onAcceptDistressPress` and `onSelectDistressContact`. The container's signature probably now uses a different vocabulary. Similar preview holders for RememberThisSpot and the stopwatch are being brought up to date with their containers in the same way, so this one has drifted too.

I am rewriting the call with the container's current names. The sample keeps the same values: `Slot.BottomPusher`, "Distress", `ic_walk_me_home`, `LottieFile.DvWmhTop.path`, "K", "John Doe", and `DistressState.HAS_SAFETY_CONTACT` with the in-progress flag false. It now uses `hasQuickAction`, `isAssigned`, `slot`, `name`, `iconResourceId`, `path`, `observerFirstLetter`, `observerName`, and `state`, whose `DistressModelState` takes `state` and `uiInProgress`, plus the handlers `onSetQuickAction`, `onRemoveQuickAction`, `onInvite`, `onCancelInvitation`, and `onRemove`. The captions switch to `com_ixlanor_secondo_remove` and `wmh_set_safety_contact`, which I assume exist in resources; that still needs a check. I am not considering wrappers or adapters over the old names, because this is preview code and should mirror the real API directly.

The main check is that it compiles and that each value lands in the matching parameter. In particular, "K" should go to the first-letter slot and "John Doe" to the name, and the booleans should not be swapped. The `DistressContainer` visibility also needs a look, since a sibling container is being made internal so that its singletons can reach it.